SaveDramaHashAction, like several other callback classes, builds on the cryptic base types yd.k_2 and xd.l_2. Its entry point is a method named b, and it returns md.k_2.a. That makes the callback hard to read and hard to pass where Kotlin code expects an ordinary one-argument function. It should present itself as a standard Kotlin one-argument lambda with the usual invoke entry point and Unit result.

Today SaveDramaHashAction extends yd.k_2 and implements xd.l_2, and does its work in b(Object). That method casts the argument to oa.a_2, reads "dramaHash", stores it, and launches FirebaseSyncJob on the view model's scope through ge.f_2.c. It then returns md.k_2.a. Those names are opaque. They probably correspond to the Kotlin runtime's Lambda, Function1 and Unit, but that still needs a check. The other style and handler classes are getting the same treatment, so this class should match them rather than keep its own convention.

I keep the body as it is. That covers the null-for-non-string hash, the save before the sync job starts, and the same dispatcher argument. I only switch the base to kotlin.jvm.internal.Lambda with Function1, rename b to invoke, and return Unit.INSTANCE. This class has no parameter-null check to convert. Anything that calls b directly on this class, and any constructor call into Lambda's arity, still needs a look. A test should invoke the action with a snapshot and confirm three things: the hash is saved, the sync job is launched, and Unit.INSTANCE is returned.